Two public helpers in DeviceInfo have names that don't match what they do, which confuses anyone calling them. isChinaMobileOrTelecom returns true only for the China Mobile IMSI prefixes (46000, 46002, 46007); an IMSI starting 46003 matches neither carrier check. getDeviceId2 has a "2" suffix that tells the reader nothing. Rename them to isChinaMobile and getDeviceId so the names describe the behaviour. Their behaviour must not change. Every caller, including the payment dialog and the existing tests, should keep working under the new names.

Today isChinaMobileOrTelecom gets the IMSI through ImsiUtils.getImsi, keeps the first five characters, and matches them against three prefixes. The test loops over 46000, 46002 and 46007 and expects true for each. It also sets 460039876543210 and expects neither this check nor isChinaUnicom to match. So the "OrTelecom" part of the name claims coverage the method doesn't have. getDeviceId2 reads the device id from TelephonyManager and, going by the test, returns fifteen zeros when that id is null. The reason for the "2" suffix is unclear.

I could make the method match its name by adding a Telecom prefix, but I won't. PayDialog uses the result to pick which channel value is reported: 2 on a match, otherwise 1, or 10 in the path where isChinaUnicom is checked first. Widening the match would quietly change which value some devices report. Renaming fixes the misleading name without touching any of that. Before I rename getDeviceId2 I need to confirm that DeviceInfo has no existing getDeviceId(Context), since that would clash. I also need to search the whole project for other callers of both old names, not only PayDialog and the test. The Javadoc above each method probably needs its wording checked too.

The edge cases already in the test should stay exactly as they are under the new names. A null subscriber id gives no carrier match, and so does a valid China Mobile IMSI when the READ_PHONE_STATE permission is denied. The test also checks that buildTimestamp is 24 characters and ends with the last ten IMSI digits. For the device id, a null id should still give the zero fallback and a real id should come back unchanged. With the assertions unchanged apart from the names, the test shows the rename is purely cosmetic.